Downloads started from different screens fire the wrong completion handler. The home page, the offline-database screen, the document list and the module screen each install their download-finished handler as soon as they are created, and the most recently created one wins. A document download can then unpack a stale offline-database path, and a database download can merely refresh a list. Each download should run the handler of the screen that started it and unpack the file it actually fetched. Separately, picking a main project on the home page should also sync that project's data, such as its responsible persons.

Today `DownLoadUtil.setOnDownLoadListerer` holds a single listener, set through a static call. In `HomePageFragment_ZHGD` it is set once during view setup, and `onDownSuccess` unpacks whatever `zipDbpath` holds at that moment. `DownLoadDbActivity` does the same with `mZipDbPath`. `DocumentListAdapter` registers in its constructor, and `FragmentModule` registers right after it creates `mDownLoadUtil`. Because the slot is shared, whichever screen was built last owns every success callback. If a document list adapter is built after the home page, the home page's offline-db download only rebinds a list and never unpacks. If it happens the other way round, a document download can call `JieYa` on an empty or stale `zipDbpath`.

I keep the registration and change when it happens. Each component builds its listener once and stores it in a `mDownLoadListerer` field. It hands that listener to `setOnDownLoadListerer` right before its own `downLoadFile` call, so the screen that starts a download is the one that receives its result. I could instead rework `DownLoadUtil` to take a listener per download, but that touches its API and every other caller, so I leave it. In the unpack handlers I also stop reading the remembered path field and use `file.getPath()` from the callback, so the archive that gets unpacked is the one that was downloaded. `zipDbpath` is still assigned and passed to `downLoadFile`, so its old comment, which says it exists for the listener, should go. All four users need the same treatment, otherwise any one of them can still take over the slot at construction time.

Separately, when the main-project observer fires I call `setMainProject()` and then also run `getFrushProjectTask`, which is probably the existing sync task, so the chosen project's responsible persons are loaded. A test should cover these cases: build the home page and then a document list adapter, start an offline-db download from the home page, and check that `JieYa` receives the downloaded file's path. In the reverse case, a document download should only rebind the list.